The secure-channel request and response mappers, TokenRequestMapper among them, rely on the project's own app.rx.SingleMapper interface. They should plug straight into RxJava's standard function type, so they can be passed to ordinary Single operators without a custom adapter layer.

Today TokenRequestMapper implements app.rx.SingleMapper. It picks its behaviour by the selector field: selectors 0, 1, 3 and 8 build requests, and the rest parse a response into a DTO. The same custom interface is used by RequestMapper and MessageResponseMapper. The forwarders take an app.rx.ResultObserver with methods like onNetworkError. These home-grown rx types duplicate what io.reactivex already provides, so every call site probably has to adapt between them and real Single chains.

I'll make TokenRequestMapper implement io.reactivex.functions.Function in place of SingleMapper and swap the import. I'm keeping the selector dispatch as it is, not splitting it into one class per selector, so the change stays narrow. The method name and signature it already exposes need checking against Function.apply. If they differ, the method has to be renamed or adjusted, and any callers that invoke it directly need updating.

The sibling mappers move the same way, and ResultForwarder and ErrorForwarder switch to SingleEmitter, so the whole package moves together. ErrorForwarder's network errors then go through tryOnError rather than onNetworkError. Once no one references app.rx.SingleMapper, it can probably go too. A test should feed each selector through the mapper used as a Function inside a Single.map. Request selectors should still produce requests, and the other selectors should still yield parsed DTOs.